The view classes for an image item on a page and its containing sequence, EntryPanel and PageSequence, have names that no longer say what they are. Their accessors are also unclear: getPicture, getPage, isMarked, getPreviousMarked and isLocked4. Anyone reading the preview panel, the movie clip exporter or the import actions has to guess what "marked" or "locked4" means.

I want these types and accessors renamed to match the slide model, consistently across every caller. Behaviour must not change: the preview, the exported movie clips and the imported pages should come out exactly as they do now.

ImagePreviewPanel keeps an EntryPanel as its current item and the PageSequence it sits in as its frame. In setItem it fetches the frame through getPage and the bitmap through getPicture().getImage(), and it centres on the frame's width and height when no centre is set yet. When painting, if the current item is not "marked", it asks for the previous marked item and draws that item's image first. The behaviour is fine. The problem is the vocabulary. "Marked" really works as a hidden flag, "page" is really the group of slides, and a class called EntryPanel is a slide item, not an entry panel. The same confusion spreads into MovieClipExporter, which uses isLocked4 to decide whether to place sound, and into the import actions.

I am doing a straight rename rather than adding alias classes or wrapper accessors. An alias would leave two names for one concept and the confusion would remain. The new names are the slide item class, the slide group, the image accessor, the slide-list accessor, the hidden flag, and a finder for the previous hidden item. On the group, setAlignment and addPage become setLayout2 and addItem. Every caller has to move together: the preview panel, the exporter's cache and recent-item collections, ValidateAction, IconCellRenderer, and both import actions. Anything that persists or reflects on class names probably needs a look too.

The edge cases are about keeping semantics exact. Null checks on the current item, previous item and frame stay as they are. The paint condition stays "not hidden, then look backwards for a hidden one". Import still sets the flag to true. A test should confirm the preview still underlays the previous hidden item's image, and that export still builds cluster clips and places sound under the same conditions as before.